When another deduction commits first and bumps the user's version, WalletService.deduct does not report the conflict itself. It surfaces only later, at commit, outside the retry handling. Callers should get the wallet's optimistic-lock result (ResultCode.OPTIMISTIC_LOCK) from deduct instead.

Right now deduct loops up to maxRetry times and catches only OptimisticLockingFailureException. The write inside the try is a plain userRepository.save, though, and that defers the UPDATE and its version check to flush, which normally happens at commit. So the stale-version failure never happens inside the try, the catch and retry never run, and the error escapes deduct as a raw exception. I want the write flushed on the spot with saveAndFlush, so the version check fails inside the try and the existing catch path handles it.

The current comment says each retry re-reads the latest balance and version. That is wrong inside one transaction, because findById returns the same managed copy and the conflict just repeats. I'll correct the comment rather than try to fix the retry. A missing user and a short balance still throw straight out. The test should bump the version with a native update, then expect OPTIMISTIC_LOCK from deduct. I still need to check that exhausting the retries actually produces that code.